The binding base classes in this package, among them TextItemBinding2, extend a superclass named only `n` and pass their constructor arguments as (count, root, component). They should extend the standard data binding base class with its usual argument order, so they build against the real library and are easier to read.

Today TextItemBinding2 extends androidx.databinding.n and calls super(0, _root, _bindingComponent). The comment above the call says the 0 is the number of observable local fields. The name `n` is unclear and is not how the data binding library's public base class is normally referenced. The argument order differs too: count first, then root, then binding component. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The fix is to extend androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0), keeping the field count at 0.

The same edit applies to every sibling binding. Most pass 0. BaseToolbarBinding and FabBinding pass 1, and that value has to stay in the last position. Any file that imports `n` directly, like TextItemBinding, needs its import changed as well.

I'd rather not keep a shim class called `n`, since that would keep the unclear name around. A build should confirm that nothing still refers to `n`. A test should inflate TextItemBinding2 and check that textLabel is set and that model can be assigned.